The static helper that launches the splash screen names its parameter "activiy", a misspelling of "activity". It reads poorly and trips spell checkers and reviewers. The parameter should be spelled correctly, with launch behaviour staying exactly the same.

ZMSplashActivity.startActivity takes an Activity parameter named activiy. It uses that parameter to build an Intent targeting ZMSplashActivity, adds FLAG_ACTIVITY_CLEAR_TOP so an existing splash in the task is reused and anything above it is finished, and then calls startActivity on the same parameter. The misspelling is purely cosmetic. It occurs in the parameter declaration, the Intent constructor and the final call, so all three uses have to be renamed together or the method will not compile.

A Java parameter name is not part of the method signature, so callers elsewhere in the project need no change. The only thing to watch is that no field or local named activity already exists in that scope to be shadowed, and the method body's only other variable is intent. The flag, the target class and the comment stay as they are. No test is really warranted beyond confirming the build still compiles, since runtime behaviour is unchanged.